The withdrawal requests for package commission and partner commission on the cash screen still call the backend API over plain HTTP, as do many other screens in the app. We want every API call, starting with these two withdrawal actions, to use HTTPS. Newer Android releases probably refuse cleartext traffic by default, and money-related requests should not depend on that setting. The debug log lines should show the address that is actually requested.

In CashActivity, both withdrawal methods build an `AppActionImpl`, log a readable URL, and post to the `icallApi.php` endpoint with an `http` scheme. One sends the FX_TCF_TIXIAN action and the other sends FX_HHR_TIXIAN, each with phone, code, agent_id and the payment details. The address is a string literal written twice per method: once in the `LogUtils.e` call and once in `OkHttpUtils.post().url(...)`. So the scheme has to change in both places, or the log will describe a different request from the one sent. The same literal pattern appears in many other activities and modes, including the commission log, partner cash log, card list, balance query, ads and registration records. Those all need the same switch to `https`.

The repetition suggests a single shared base-URL constant. I'm holding that back for now, because the hosts differ between files and a refactor would widen the change. Swapping only the scheme keeps the action names, parameters and callbacks exactly as they are. The server is assumed to serve the same path over TLS; I still need to confirm that for each host. A check should confirm that both withdrawal calls target an `https` URL, that their parameters are unchanged, and that the logged string matches the requested address.